Several screens and adapters queue their Volley requests by reaching into the shared request queue and calling add on it directly. D03_CityAdapter's Send_Mail_Exception is one of them, and it also declares its request variable apart from where it builds it. The request handling in this adapter should read the same way as in the other adapters and activities that already go through the shared helper, so the code is easier to follow and maintain.

Today Send_Mail_Exception in D03_CityAdapter declares stringRequest at the top of the internet-check block. It then builds the POST request inside the finally clause, so the report is still sent when building the URL failed and new_URL is still null. It sets a DefaultRetryPolicy with a fixed 1.0 multiplier. Then it fetches the RequestQueue from A03_CustomVolleyRequest.getInstance(context) and calls add on it. C03_CityAdapter already hands its request to addToRequestQueue on that same singleton. I want D03 to do the same. The behaviour I intend to keep is that the report still goes through the one shared queue. I'll declare stringRequest where it is built, since it is only used inside finally. Once the local RequestQueue variable is gone, nothing else here probably uses the RequestQueue import, so I'll drop it. That should still be checked against the rest of the file.

I'm not touching the null-URL path or the retry settings. The aim is tidying, not a change in behaviour. I'm assuming addToRequestQueue only adds to the same queue without tagging or changing the request, but I should read A03_CustomVolleyRequest to confirm that. The same cleanup applies to D04_SecondHandMobileDetail_Adapter, B03_CityName and D04_ScondHandMobileDealer_Detail. A test should check that calling Send_Mail_Exception while online puts exactly one POST request with the 1.0-multiplier retry policy on the shared queue.